The run method of the multi-purpose Runnable in Launcher$44 is hard to read and maintain. It copies its four fields into locals whose names do not match what they hold (for example, callbackUninstall holds the old widget ids), keeps locals that are never used, and hard-codes the widget host id as a bare number. Anyone fixing the widget-restore path has to decode this first. I want the method cleaned up so each name says what it holds and the host id comes from one shared definition. Behaviour for all three task types must stay exactly the same.

Right now run() starts by copying first, second, third and fourth into locals named callbackargs, callbackUnload, callbackUninstall and componentsArg. Then it switches on taskType. Case 0 forwards them to bindWorkspaceComponentsRemoved. Case 1 rewrites restored widget ids in the favorites table and then finishes a PendingResult. The default case checks whether a package is still installed and reports that to an uninstall drop-target callback. The alias names fit at most one branch. In case 1, "callbackUninstall" is the array of old widget ids, "componentsArg" is the array of new ids, and "callbackUnload" is the broadcast PendingResult. Reading this branch means keeping a mental map from each alias to its real role.

Case 1 also carries dead weight. restoreState reads AppWidgetsRestoredReceiver.sRestoreState and is never used. The handler local holds LauncherModel.sWorker and is never used, and it is the only reason the Handler import exists. The id local inside the loop is assigned and then ignored. The AppWidgetHost is built with the literal 1055. If that number drifts from the host id the rest of the launcher uses, deleteAppWidgetId would act on the wrong host, so the value needs one source of truth.

My plan is to drop the aliases and use the fields directly in every branch. The fields are generic too, but they are the real storage, and the cast at each use already shows the type. I considered giving each branch its own well-named locals instead. That would spread twelve declarations over three branches for no gain in behaviour, and the casts are still needed. In case 1 I will rename widgetrestoredState to restoredState. I will rename restoredStringNumber to oldIdArgs, because it holds the old id as the selection argument for both the ContentWriter update and the fallback query. In the default branch, not_installed becomes notInstalled. I will delete the unused restoreState, handler and id locals and the Handler import.

For the host id I will reference a constant on AppWidgetsRestoredReceiver, since that receiver owns the restore flow. I still need to check whether such a constant already exists there. If it does not, I will add it with the value 1055, and it is worth looking at whether other places construct a host with the same literal. The semantics must not change: the ContentWriter selection string stays "appWidgetId=? and (restored & 1) = 1", and the state values stay 4 when a provider with a package name is found and 2 otherwise. The cursor fallback still deletes the new id only when no favorites row already carries the old id, and the cursor is still closed in finally.

Edge cases stay as they are. The loop bound is still the length of the old-id array, and the new-id array is still indexed in parallel. If the arrays differed in length, the behaviour would be the same as today, and this cleanup does not try to harden it. The forceReload call on LauncherAppState and the PendingResult.finish at the end of case 1 stay in place.

A test should confirm that case 1 still updates the matching row to the new id with restored set to 4 or 2 depending on the provider info. It should also confirm that case 1 deletes the new widget id from a host with the expected id when no row is updated and no row matches the old id. For the default branch, it should confirm that onDragObjectRemoved receives true exactly when getApplicationInfo returns null.